Screen classes are cluttered with casts that add nothing, such as passing `this` as a listener or passing `null` to a parent constructor. These make the code harder to read. Clean them up across the screens, with no change in behaviour.

In `LanguageListScreen`, the constructor calls `super((BaseScreen) null)` and `setListener((ResultListener) this)`, and a later method makes the same `setListener` call again. The class already implements `ResultListener`, so that cast has no effect. The same pattern repeats in the sibling screens, so I'll strip the casts everywhere in one pass.

Before dropping a cast, I have to confirm it isn't selecting an overload. A bare `null` passed to `super` only compiles cleanly if the superclass has no competing one-argument reference constructor. `BaseScreen` probably has just one, but I need to look. The same check applies to `setListener`. If it is overloaded for `ItemListener` and `ResultListener`, a class implementing both makes a bare `this` ambiguous. LoginForm's `form.setListener` call needs that check. Where a cast turns out to decide between overloads, I'll keep it. There is no runtime behaviour to test. The proof is a clean compile plus an unchanged listener and parent in each screen.